The panel in ComposeWidgets lays out its content through a generic box helper fed a general-purpose three-argument lambda. It should render as a proper lazy list column, with the panel content as its own dedicated list-content callback. That way the list scrolls and composes its items lazily, and the panel's intent is clear.

Right now the composable remembers a ComposeLambda2 built with arity 3, the view model and the content. It rebuilds it when the dirty bits show vm or the next parameter changed, or when the slot is empty. It then passes it as a ValueCallback to CollectionUtils2.box with the fill modifier and flags 6 and 510. The box call and the opaque generic lambda don't say that this is a list of panel items. They also don't give us a lazy column's item handling.

I'll keep the remember/invalidate logic as it is, since the inputs are still vm and content. I'll swap the lambda for a dedicated PanelListContent(vm, content) class and call LazyListKit.column with the same argument shape. Composer also needs importing, probably for that class or its call site. The new types live in other files that still need writing or checking. A test should confirm the callback is rebuilt only when vm or content changes, and that the panel's items still render inside a column that fills its space.